When a life-circle publish succeeds and the "my content" page opens, it shows the publish result notice. If the device is turned while that notice is up, the rebuilt page should still show exactly one notice, not two stacked copies or a broken one.

Right now UGCMineActivity's creation path checks whether the intent extras carry a serializable "actEntity". If they do, it builds a ResPublishLifeActEntity and shows the result dialog under the tag "ArticleReleaseDialog". On recreation the intent is the same, so that check passes again. Meanwhile the fragment manager restores the dialog that was already showing, and the page ends up with two. I could strip "actEntity" from the intent after the first show, or check savedInstanceState. Asking the fragment manager for a fragment under that tag is more direct, though, because it tests exactly what would be duplicated. AlbionMineActivity needs the same guard.

The restored dialog has to work after being rebuilt. That means LifePublishResultNoticeDialog needs a no-arg constructor and keeps its entity and success flag in arguments. LifeLocationChangeNoticeDialog gets the same treatment, which means LifeTopic must become Serializable. A Robolectric test should open the page from the started intent, recreate it, and assert that exactly one LifePublishResultNoticeDialog exists and that it shows the success text.